In the mask editing overlay, touches are still grabbed by handles that a mask type does not have. Text masks can be feathered by dragging an invisible feather handle. Masks other than rectangle and circle respond to scale handles, and non-rectangle masks respond to the corner radius handle. Separately, when a drag would push the mask centre outside the displayed video frame, the move is dropped but the drawn centre still follows the finger, so the overlay and the mask disagree. Each mask type should react only to its own handles, and the drawn centre should stay in step with the mask's actual position.

Right now getQuadrantIndex hit-tests featherQuadrant, horizontalScaleQuadrant, verticalScaleQuadrant and cornerRadiusQuadrant in that fixed order, whatever maskModel.maskType is. Those rectangles probably keep stale or default bounds for types that never draw those handles, so a touch there starts a feather, scale or radius gesture the user cannot see. I want the hit test to know which handles each type has. Text has no feather handle. Only RECT and CIRCLE have scale handles. Only RECT has a corner radius handle. I keep the existing order, so where handles overlap the feather handle still wins. I gate each check on the type instead of clearing the quadrant rectangles for each type, because that keeps the rule in one place. A touch on a hidden handle's area then falls through to the next check, or to NONE_QUADRANT, which the move handling probably treats as a drag.

In the move branch, pathCenter is set from getMaskCenterPoint before the in-bounds check. When the new centre falls outside the frame, transformX and transformY stay as they were, but pathCenter has already moved. The overlay then draws around a centre the mask never reached. I set pathCenter inside the bounds check, together with the transform and refreshMaskLinePreview. That way the drawn centre and the mask transform always change together. The bounds stay strictly exclusive, so a centre exactly on the frame edge is still rejected.

Tests should cover these points. A touch inside featherQuadrant on a TEXT mask must not return FEATHER_QUADRANT. Scale quadrants must resolve only for RECT and CIRCLE. The corner radius quadrant must resolve only for RECT. Dragging past the frame edge must leave both the transform and pathCenter unchanged. I still need to check whether other code reads these quadrants directly.